EditCustomizationsCartFragment no longer compiles against its base class, MenuCustomizationFragment, and against UniversalAdapter. The override modifiers and signatures it declares do not line up with what those types now expose. It needs to build again without any change in behaviour, because the cart's edit-customisation sheet depends on it.

The fragment marks setupWithContext(context) as an override with an empty body. Its onCreateView returns a nullable View even though it builds on the result of super.onCreateView. It also passes createViewRenderers() straight into UniversalAdapter. Each of these probably fails against the current declarations. MenuCustomizationFragment probably no longer has an overridable setupWithContext. Its onCreateView probably returns a non-null View, which Kotlin does not allow an override to widen to View?. UniversalAdapter's constructor probably expects a list typed as ScalableViewRenderer<out UniversalRvData, *>? elements, which the renderer list's declared type does not match.

I'll keep the fixes as narrow as the compiler needs. setupWithContext stays as a plain member rather than being deleted, since callers may still reference it; that needs a check. onCreateView narrows to a non-null View, which is valid as long as super never returns null. createViewRenderers() gets an explicit cast to the adapter's expected list type. The cast is unchecked, so I should confirm the renderers really are ScalableViewRenderers. A test should open the sheet in filter mode and in normal mode, check that the sticky header's visibility follows `filter`, and check that the recycler renders its items.